The game cache cleaner worker does nothing: it reports success without touching the cache, so cached game files grow without bound. It should trim the cache down to the user's configured size limit, or the default limit when none is set, so storage stays bounded.

Right now CacheCleanerWork.doWork just returns Result.success(). It already receives a SettingsManager through its constructor but never uses it, so scheduled cleanups are no-ops. SettingsManager is gaining a suspend cacheSizeBytes() that reads the stored cache_size preference on the IO dispatcher and falls back to DeviceInfo.computeSizeLimit(). Since doWork is already a suspend function in a CoroutineWorker, I can call it directly and pass the result to DeviceInfo.trimCache. I'd rather reuse that helper than write file-deletion logic in the worker, so the limit math and the trimming policy stay in one place.

I keep context.applicationContext in a field so trimCache never holds a short-lived context. If trimCache throws, the worker fails instead of returning success. Whether that should map to retry() still needs a look. The Robolectric GameActivityTest builds this worker through a custom WorkerFactory with a synchronous executor. A test should check that a cache over the limit gets trimmed to or below the configured size, and that the default limit applies when no preference is stored.